The search-user adapter no longer builds against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder now sits in the `viewholder` package, and the adapter's protected `mContext` field is gone, so every reference to them fails to compile. Port the adapter to the new API so it keeps its current behaviour. The -1 "no result" row still shows as grey text with the image and divider hidden, and real users still show their image in black text.

SearchUserAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads `mContext` for three things: the grey colour on the placeholder row, where getId() equals -1L; the black colour on normal rows; and the context passed to ImageLoader.loadImageWithDefaultFlag. In the upgraded library the holder lives in com.chad.library.adapter.base.viewholder, and the context comes from getContext(). The other adapters being migrated, KarmaLogAdapter and StoreReviewAdapter, get the same two substitutions. That makes this the consistent route, rather than a cached context field of my own, which could outlive the RecyclerView attachment. I keep the branch logic exactly as it is. Both branches set colour and visibility for the text, image and divider, so a recycled row never keeps state from a row of the other kind.

Other adapters in the migration also rename overridden hooks, such as convert to convertItem and onItemRecycled. BaseAdapter probably defines those, so I still need to check that the binding method signature here matches it. Only the import and the lines that use `mContext` need touching. A test should bind one -1 item and one normal item. It should assert vector_gray with the image and divider hidden for the first, and black with the image loaded and both views visible for the second.